Opening a stream or closing the connection in SocketWrapper can still crash the app. Anything other than an IOException escapes, for example a runtime exception from a closed or broken connection. These methods should never throw. On failure they should log it and return null, or do nothing for close.

Right now openOutputStream, openInputStream and close each wrap one call on connection. They catch only IOException, print the stack trace, and return null where a value is expected. Any other throwable from openDataOutputStream, openDataInputStream or close propagates to the caller. Callers probably rely on the null return as their only failure signal. One example is a runtime exception if connection was never set or the underlying implementation misbehaves. Such an exception probably reaches code that does not catch it and brings the MIDlet down.

The simplest fix is to widen each catch to Exception. The existing contract stays the same: log, then return null, or just return from close. I could instead add null checks on connection, but that covers only one failure source. Widening the catch handles every exception case uniformly. Errors are still not caught, which is fine. Callers that test for null probably need no change, though I should check that they do test for it. A test should pin down that a connection throwing a RuntimeException on open yields null and that close swallows it.